In the microtask display screen, the local holding the grade for the current assessment is called `latestGrade`. The name wrongly suggests it is the most recently updated grade, which is actually the previous grade. It should be renamed so readers don't confuse the two values passed into the student grade display.

Right now the code picks `latestGrade` as the first grade DTO whose `assessmentId` matches the current assessment. It picks `previousGrade` as the DTO with the greatest `lastUpdate`. So "latest" names the value that is not chosen by recency, while the value that really is the most recent is called "previous". The comment above explains this, but the names point the other way. I'll rename the local to `currentGrade`, which matches the `currentMicrotaskGradeDTO` parameter it is passed to in `StudentGradeDisplay`. That is better than renaming `previousGrade`, whose name already fits its role and its parameter.

This is a pure rename. Both values are still nullable. They can still be the same record when the matching assessment's grade is also the most recently updated one, as the comment says. Nothing else in the file refers to the old local, so only the declaration and its use as an argument change. No new test is needed; existing tests of the grade display should pass unchanged.